In RecapTest, the teardown leaves the configurator controller still subscribed to the old screen's screenshot results after an add-to-cart. That subscription outlives the destroyed screen and can interfere with the next test's screen. Each test should start without leftover screenshot subscriptions.

The teardown in RecapTest switches the config point controller to NO_TOOLBOX, pauses, stops and destroys the screen, then calls settle(). The configurator's presenter outlives the screens, as the existing comment says. So when an add-to-cart takes a screenshot, the subscriptions it makes to that screen's screenshot mode and results stay alive on the controller. Destroying the screen does not clear them. The next screen subscribes again, and the stale entries probably clash with the new ones or react to the wrong screen.

I'll cast the API client to ConfiguratorController, take its SubscriptionBag from getDataStore(), and dispose the "screenshotMode" and "screenshotResults" keys after the screen is destroyed and before settle(). That clears things the same way the controller keys them. I could reset the whole bag, but that would also drop subscriptions unrelated to screenshots. Disposing is probably harmless if no screenshot ran, but I still need to check that. A test should add to cart in one case and then take a screenshot in the next case without any stale result arriving.